The main screen activity no longer compiles against the reworked shared classes. The response wrapper now takes a type argument, the base activity's click handler takes a nullable view, and the preference helper, the series response model and the series filter adapter expose properties where callers used getters and setters. The main activity needs to build again without any change in behaviour: coupon animations, daily bonus and ads flags, notification count, profile and FCM token upload, and the series filter must all work as they do now. Until then, the app cannot be built.

Today the main activity talks to several shared types in a style they no longer support. It casts each observed result to a bare `ResponseWrapper`. It overrides `onClick(v: View)` with a non-null parameter. It writes `preferenceHelper.adsToShow` and `dailyBonusClaimed`, calls `setSeriesName`, `setId`, `getActive` and `getId` on `MatchSeriesResponse`, and calls `setFilterOption(...)` on `FilterBottomSeriesAdapter`. Those types now probably declare Kotlin properties, a generic wrapper and a nullable click signature, so each of these call sites fails to compile.

For the wrapper, every observer here receives `result: Any?` and immediately casts it. Each handler only reads `status` and then casts `data` itself, to `List<*>`, `ArrayList<*>`, `JsonObject` or `User`. So I don't need a concrete type argument, and a star projection, `ResponseWrapper<*>`, is enough. Picking a specific argument such as `Any` would add an unchecked cast warning and gain nothing, since `data` is re-cast in every branch anyway. The same edit applies to loadJoinedCouponApi, getDailyBonusTask, getNotificationCount, callProfileApi and the FCM token upload.

The click handler has to become `onClick(v: View?)` to match the base class, or the `override` fails. The body already uses `when (v)`, comparing against binding views. Those comparisons work the same with a nullable subject, and a null view simply matches no branch. `super.onClick(v)` passes the nullable value straight through.

The preference flags now follow the boolean property convention, `isAdsToShow` and `isDailyBonusClaimed`. I'll assign them the same `ads` and `claimed` values from the JSON as now. The other screens that set `isAdsToShow = false` use the same name, so reads and writes stay consistent.

For the series filter, I'll use property syntax: `seriesName = "All"`, `id = -1`, `data.active == 1`, and `matchRes.id!!`. The `!!` on `id` stays, because the property is still nullable and the selected id is still built as `"" + id`. Setting the listener becomes `adapter?.filterOption = object : ...`. One detail to check is that the safe-call assignment is skipped when the adapter is null, exactly as the safe-call method call was. Dropping the wrapping parentheses also drops the closing `)`. The try/catch around it stays as it is.

Other activities extending the base class need the same `onClick(View?)` signature and property-style access, such as ChooseCaptainActivity, CropBasicActivity and DailyBonusActivity. Anything else touching these types probably needs a look too. There is no new logic to unit test. What matters is that the module compiles and that behaviour holds. A check should confirm four things. The "All" entry with id -1 heads the filter list, followed only by series whose `active` is 1. Toggling a series adds or removes its id string in `selectedItems`. The daily bonus response sets both preference flags from `ads` and `claimed`. Tapping the profile button still routes through the `when` in `onClick`.